The main screen's test class only checks that the topic list loads on first launch. Several everyday interactions on that screen have no coverage. These are moving between forum pages with the plus and minus buttons, swipe-to-refresh picking up newly posted topics, toggling the current forum as the start forum, and opening a topic at the last post the user viewed. A regression in any of these would go unnoticed. I want a test that drives these flows against the fake forum server and checks what the user would actually see and what gets stored.

Right now the test class starts MainActivity and asserts that the topic list adapter holds 20 items, with the first subject starting "Тема 1 ". Nothing checks the page selector, refresh, the start-forum toggle or how a topic click builds its target. I'll add one scenario test in the same class. It leans on the existing ForumTestSupport helpers, probably `server` and `waitFor`, plus UserDataManager. That way the setup is shared and the flows run in the order a user would do them.

The test first sets the last visited forum to "4" through UserDataManager, so the activity opens on that forum. It waits until the page label reads "1/3". Pressing minus on page 1 should not move anywhere. Then pressing plus should show the loading indicator straight away and end on "2/3". After adding a topic on the server, pressing minus must reload page 1 from the server instead of reusing stale content. For refresh, the test adds a newer topic, sets the SwipeRefreshLayout to refreshing, calls `onRefresh`, and waits until the first item's subject is "Ещё свежее". That pins down that a refresh fetches fresh data and that newer topics sort to the top.

For the start forum, two clicks on the toggle button should store "4" and then clear it back to an empty string in UserDataManager. For the last viewed post, the test records post "0" for the first topic and clicks that list item. It then reads the "endPoint" extra on the next started activity and expects it to be forum:thread:0. The main edge is the minus press on the first page, which must not break the later page counts. Timing is handled through `waitFor`, not fixed sleeps.